The save screen mishandles two cases when saving to the device. If the user changes the file name after saving and then types the original name back, saving again should work and leave the saved copy intact, with the same contents. If the file cannot be written, for example because Downloads holds a folder with that name, the screen must show "The file could not be saved" and must never claim "File saved".

The existing service test already covers a save to "final.pdf" without starting the service or posting a notification, and it checks that the bytes match "report.pdf". It does not cover what happens once the name field is edited and then restored. The screen probably tracks whether the current name has already been saved. A name changed and typed back should bring "Save on device" back. Saving again to the same target must overwrite it or keep it byte-identical. It must not leave a broken or duplicate file. The failure path is weaker still. When the write target is a folder, the write probably fails in a way the current code does not treat as an error, so the success text can still appear.

I want failure decided by the real write result, not by whether the service ran. I will pin both cases in this test file. The first extends the rename test by setting "draft" and then "final", then waits for "Save on device", saves, waits for "File saved" and compares the bytes again. The second creates a folder named report.pdf in Downloads, taps save, starts the service, waits for the alert and asserts that "File saved" is absent. Related tests elsewhere change along with this, such as the focus handling on the name field in the save screen test, and they still need a look.